In the build guide, a few models start on, or show at some step, a picture that belongs to another model. The marching tank guide opens on the manipulator's first picture. The moon hiker guide opens on the mantis's first picture. The marching tank's last step shows a picture from a differently named set. Every step of every guide should show that model's own picture, so builders are not misled.

The BuildActivity setup methods fill mBuildList with one BuildBean per step, each pairing a mipmap image with a list of PartsBean. In the marching tank setup, the step-0 entry uses img_manipulator_0. The middle steps use the img_marchingtankr_ series, but the last entry, list_12, points at img_marchingtank_12 instead of img_marchingtankr_12. In the moon hiking setup, the first entry uses img_mantis_1 while its other steps use img_moonhiking_. These look like copy-paste slips from neighbouring models. The fix is to point each of the three entries at the matching image in its own model's series: img_marchingtankr_1, img_marchingtankr_12 and img_moonhiking_1. I assume those mipmaps exist and show the right content; I still need to check them. The parts lists stay empty, as before.

The guide test currently records the wrong first pictures as expected. Its FIRST array needs the corrected ids. I also want it to step through every page with iv_next and check that each picture name starts with the model prefix taken from the first picture, with trailing digits stripped. That check catches the step-12 slip, because img_marchingtank_12 does not start with img_marchingtankr_.